The group-chat tests check that certain texts exist, but they never check that the texts on a screen are laid out apart rather than drawn over each other. Three screens lack that check: the poll sheet that opens from the input bar's 投票进行中, the forward picker, and the buy-in-group screen. Overlapping labels there would go unnoticed, so each of these screens should fail its test when its texts collide.

Today the poll test asserts "周一", "周三" and "0票 0%" in the chat and then votes. It never opens the poll sheet reached through 投票进行中, where the title, the options and the managers' buttons sit close together. Before anything is picked, the forward test checks the toast from the send button. The buy-in-group test only asserts the activity class before moving on to publishing. A layout regression that stacks one text on another would pass all three. The screens helper already offers textsApart, which the settings tests also call, so I'll reuse it rather than write per-screen bounds checks. That keeps the assertion the same across screens.

For the poll, I'll click 投票进行中 and wait 2000 ms so the sheet is laid out. Then I call textsApart and go back with a 500 ms wait, so the existing vote steps start from the chat as before. This matters because they click #iv_selected and #tv_vote1 in the chat. For forwarding, the check goes right after the picker opens and before anything is picked. For buy-in-group, it goes right after the BuyInGroupActivity assertion, before #tv_publish is clicked.